In the channel actions, the names do not match what the methods do. The method that sets or opens the live preview is called `selectChannel`. The channel sheet's "Assistir do início" entry goes through a method with another name. The names should fit the behaviour, so callers and comments, including the `LiveSession.selectedChannel` note, say what each path actually does.

Today `selectChannel` reads `getCurrentChannelId`. If the number is already the previewed channel, it opens it full screen through `playChannel`. Otherwise it sets the preview. `watchFromStart` asks the library for the programme on air at `currentMinuteOfDay`. If there is none, it falls back to `selectChannel`. If there is one, it runs `RestartPlayerAction` at 0.0 through `runWhenAllowed`. I am renaming the preview path to `previewChannel` and the from-start path to `selectChannel`, and pointing the fallback at `previewChannel`.

The risk is that reusing the name `selectChannel` silently changes what existing callers get, and the build will not catch it. So every old caller has to be moved. `ItemClickAction` cases 0 and 3 now go to `FontFactory.selectChannel`, and I still need to confirm that method really does the preview behaviour. `DispatchTask` case 5 calls the new `selectChannel` after `action.run()`, and its comment changes to match. The `LiveSession` doc comment also needs to name `previewChannel`. Tests should pin down three things: a channel with a programme on air restarts from 0, one without falls back to the preview, and a second pick of the previewed channel plays it.